In the routine detail fragments' click handlers, the exercise tag goes into a local called `nombre` but is saved under the "editText" key in "spWords". The mismatch makes the code harder to follow. The local should carry the key's name, with behaviour unchanged.

In `Rutina21DetailFragment`, the click handler copies nine fields from the exercise into locals and writes each to "spWords" with commit(). Most locals share their key's name (`cantidad_a`, `gif`, `texto`). The tag is the exception: it lives in `nombre` but is written to "editText". Someone reading it could think a name is stored, or that a "nombre" key exists. Renaming the local to `editText` lines it up with the key. The other option, renaming the key, would break whatever reads "editText" from spWords, and I have not checked that reader yet. The comment already says the key names must match the reader, so the key stays as it is.

This is only a rename. The stored value, the key, commit() and the navigation stay exactly the same. `Rutina12Part3Fragment` and `Rutina12Part4Fragment` have the same pattern and get the same rename so the three handlers stay consistent. A test only needs to check that tapping an exercise still stores its tag under "editText".